J2ME games that ask for text entry cannot be driven through the core today. Typing a name, a code or a chat line happens in a Form holding a TextField, and nothing checks that such a Form is drawn, that the core reports it wants text, or that characters typed into it reach the field and the game's item-state listener. Many games depend on this, so without it they can stall at the first text prompt. What is wanted: a Form with a TextField shows up on screen, the core says it wants text while the field is up, and typed characters land in the field so the game reacts to them.

The test's jar builder compiles one source string holding a Tiny MIDlet and a View canvas, and its manifest always says "Tiny, , Tiny", so every jar starts the same MIDlet. That MIDlet only draws a Canvas, so nothing exercises the LCDUI Form path or text input. I want a second MIDlet in the same source so I don't need a second compile setup. I'll nest it as a public static class Typing inside Tiny, and give buildJar a midlet parameter that defaults to "Tiny" so the existing tests keep building the same jar. The new test passes "Tiny$Typing" (escaped in the Kotlin string) as the class in MIDlet-1. Nesting keeps it in the single Tiny.java file the helper writes.

Typing puts a Form titled "Form" holding an 8-character ANY TextField on screen and sets itself as the Form's ItemStateListener. When the field reads "ok", it switches to a View built with 0x80. The other View tests watch the red byte of the frame, so I expect that to give a dark-red canvas, and the test waits for the exact pixel 0xFF800000. Before typing, the test waits for the title-bar colour 0xFF2E3440, which should come from how the core draws Form titles; I need to confirm that colour against the Form rendering. Then it checks wantsText(), types each character of "ok" with typeChar, and waits for the red frame.

This pins down three things: that a Form renders at all, that the core reports a text request while a TextField is current, and that typed characters update the field and fire itemStateChanged. The listener only switches screens on the full string "ok", so a stray or lost character just leaves the Form up and the wait for the red frame times out. That makes the test strict without extra assertions. The core still needs the wantsText and typeChar entry points, and the Form and TextField drawing to back them.